The shared toast in APIToastUtil keeps hold of whatever context first shows it. If that is an Activity, the Activity stays in memory after it is destroyed. Each detach listener also stays registered on the reused view after it fires. The toast should hold no screen and leave no listeners behind.

mToast is a static Toast, built once from the first caller's context. Its view is inflated with LayoutInflater from that same context. When an Activity calls first, both the Toast and its inflated view hold a reference to that Activity for as long as the process lives, so the Activity cannot be collected. The fix is to build the Toast and inflate the layout from context.getApplicationContext(). That context lives as long as the static field, so nothing outlives its owner. I also update the comment on mToast so it says the application context is used.

Each call attaches an OnAttachStateChangeListener to the shared view. In onViewDetachedFromWindow it clears mHandler. Because the view is reused, these listeners pile up and are never removed. Each one holds a reference to its enclosing instance. I'll have the listener remove itself after it clears the handler, so it runs once. A test should check that an Activity is not retained after it is destroyed, and that repeated calls do not add more listeners.